On the add-text screen, moving the second seek control does not tilt the text as intended: the picked value goes into a generic value on the text view's data rather than the text's angle. Reset also changes the text style instead of straightening the text. Both should control the text's rotation angle.

AddTextSeekAction handles two seek branches. The first looks up the GSTextView through findViewByIdCached and calls setFont with the picked value. It also holds an unused local, defaultValue, read from GSTextView.DEFAULT_VALUE. The second branch passes the value to data.applyValue and then calls invalidate. That generic call does not set the angle, which is why the control does not rotate the text. The fix is to have the second branch call data.setAngle with the value and keep the invalidate so the view redraws. I am pointing the unused local at DEFAULT_ANGLE, probably because the generic value is going away, and I will check for other users of DEFAULT_VALUE and applyValue. AddTextResetAction needs a matching change: it should set the angle to 0 instead of calling textStyle.setMode(0).

Both branches already skip quietly when the view is missing and still return Unit.INSTANCE, and I will keep that behaviour. A test should check three things: after the second seek, data's angle equals the picked value and the view is invalidated; reset brings the angle back to 0; and the font branch still calls setFont with true.